The chat listener has some small untidiness that makes it harder to read and maintain. One comment ties the shadow-mute check to its position relative to the OP check. One map lookup spells out a null default for no reason. One regex call uses a fully qualified class name. I want these tidied with no change in how chat is filtered, muted or spam-checked.

This is a readability pass with no intended change in behaviour. The shadow-mute comment says the check runs "just before OP check". That position note is easy to make wrong when code moves, and the check does not depend on it, so I am cutting the comment down to what the block does. In the spam check, `lastMessage.getOrDefault(player, null)` returns exactly what `lastMessage.get(player)` returns, so the plain `get` says the same thing with less noise. The `last != null` guard after it still handles a player with no previous message.

In the blocked-word loop, `java.util.regex.Pattern.quote` becomes plain `Pattern.quote`. That only compiles if `Pattern` is imported in this class, so I need to confirm the import exists or add it. I also need to make sure no other `Pattern` type is imported that would clash. The `(?i)` prefix and the per-character replacement stay the same, so the censoring output does not change. Existing tests should pass unchanged: spam repeat counting, mute handling, and masking of words that contain regex characters.